The details screen for movies and series only fills in its overview and rating from a TMDB lookup, and only when some of the caller's hints are missing. It ignores the richer metadata we already have: the locally stored item, the cloud media resolver, genres, a cloud poster for items with none, and the cleaned-up title. Marking a title as a favourite also always saves the title and poster the screen opened with, even after better ones have loaded. The screen should show the resolved metadata, and favourites should be saved with what the user is actually looking at.

Right now, when the type is MOVIE or SERIES, `DetailsActivity` starts a coroutine that decides whether to call TMDB. It makes the call when `ratingHint` is null, `poster` is blank or `overviewHint` is blank. It then writes `tvMeta` and `tvOverview` from the hints or the match. On any throwable it falls back to the hints and hides `tvGenre`. It never sets a genre, a poster or the title after start-up. The favourite button calls `toggleFavorite` with `displayRawTitle` and `poster`, which are captured once in `onCreate`. So even if something later improved the title or poster, the saved favourite would still hold the original values.

The project already has a `DetailsLoader` that does the fuller job. It reads the local item and honours `metadataUpdatedAt` to skip the cloud call. It calls `resolveMedia`, then sets title, meta line, genres (trimmed, distinct, at most six), overview with auto-scroll, and a poster only when one is missing. It also pushes the result back to the catalog database. There is also a `toggleFavoriteAndReport` extension that saves the favourite and reports the result with a toast. Neither is wired in. The loader reaches into `activity.b`, which doesn't match the binding field `vb`. It also calls `buildMetaLine`, which is private. So the plan is to replace the inline TMDB block with a call to the loader rather than extend the inline code. Duplicating the cloud resolution and database write-back in the activity would leave two paths to keep in step.

Title and poster need to be shared, mutable state between the loader and the favourite toggle. Both helpers already take `Ref.ObjectRef` parameters, so I create a `titleRef` seeded with `displayRawTitle` and a `posterRef` seeded with `poster` in `onCreate`. I pass both refs to both consumers. Whatever the loader last wrote is then what a later favourite click saves. The poster ref has to be nullable, because `poster` can be null. That means changing the toggle's `poster` parameter to `Ref.ObjectRef<String?>`. While I'm there I'll line the `LibraryItem` arguments up with its actual parameters: `id` and `posterUrl`.

The smaller fixes come with this. `vb` becomes internal, and the loader's references change from `b` to `vb`. `buildMetaLine` and `toast` become internal so the helpers can use them. I'll also correct named arguments that don't match their targets. The subtitle search takes `query`, `languages` and `type`, the movie-title builder takes `fallback`, and `DeltaToast.show` takes `isLong`. I'll add `.orEmpty()` to the subtitle language flow value, since it is probably nullable, so that the `"hr,sr,bs,en"` default still applies.

Edge cases. The old catch branch hid `tvGenre` and restored the hints. The loader has its own catch, and I need to check that it leaves the screen in a sane state without the activity's fallback. `defaultLoadingText` goes to the loader so it can tell whether the placeholder is still showing. The `CLOUD_` prefix check and the non-movie else branch keep their current behaviour. If the favourite is tapped before loading finishes, it saves the initial values, which matches today.

A test should pin down four things. First, a favourite toggled after the loader updates the refs stores the updated title and poster. Second, a null poster is accepted. Third, `buildMetaLine(2019, 8.0)` still gives the year-and-rating string, and no parts give an empty one. Fourth, genre visibility follows whether the joined genre text is blank.